Passing null as the value of an integer or boolean property on the paginator, such as the visible index, maximum index, input field max length, or any of the has/enabled button flags, crashes with a NullPointerException. The intent, and what the comments promise, is that null simply clears the property. Null should reset these properties quietly instead of failing. Non-null values must behave as before: Integers and Booleans used as-is, text parsed, bad numeric text still rejected. Several sibling components have the same fault and need the same fix.

In the generic property switch of UIPaginator, every int or boolean case is written as one expression of the form `parameterValue == null ? null : parameterValue instanceof Integer ? ((Integer) parameterValue).intValue() : Integer.parseInt(...)`, with the same shape for Boolean. The comments for VisibleIndex and HasPageIndicator say null is "passed on as null". That is not what happens. Because one branch of the conditional is null and the other is a primitive, Java types the whole expression as the boxed type. The typed setters such as setVisibleIndex and setHasPageIndicator probably take primitive int and boolean, so the boxed null is unboxed at the call and throws a NullPointerException before the setter body runs. The UIPageHeader comments already describe this for ShowTitle and TitlePosition, which confirms the cause.

The fix is to handle null before any primitive is involved. When the value is null I clear the stored attribute directly with setAttribute and the matching ATTRIBUTE constant (visibleIndex, maximumIndex, hasPageIndicator and so on), which the component probably already inherits. Otherwise I call the typed setter with the conversion as it is today. I considered widening the setters to Integer and Boolean, but they are probably part of public interfaces like ILSPaginator, so changing their signatures would affect every caller. Silently skipping null would also be wrong, because a caller sending null wants the value reset, not kept. Clearing the attribute matches what the comments already claim.

I need to get each constant right, because the names are long and similar: nextPageButtonEnabled against nextItemButtonEnabled, hasPreviousPageButton against hasPreviousItemButton, and the two hasCalendarDouble constants. A wrong constant would clear a different property and would be hard to notice. I also need to check that clearing through setAttribute has the same side effects the typed setter would have, such as any change notification. If the setters do more than store the value, a bare setAttribute might skip that, so I should look at one setter before assuming.

The non-null paths do not change. Integers and Booleans are used as they are. Other objects are converted from their string form. Integer.parseInt still throws NumberFormatException for text like "x", and Boolean.parseBoolean still turns anything other than "true", in any case, into false without an error. Those rules are what the comments document. I only correct the null wording to "clears the value" and leave the rest of each comment alone.

The same pattern appears in other components: ItemCount and Readonly in UIRatingIndicator; Enabled, Readonly and the toolbar flags in UIRichTextEdit; ItemIndex and Enabled in UIPatternContainerTabItem; ShowTitle and TitlePosition in UIPageHeader; Scroll and FirstVisibleItemIdx in UIRoadMap. Each gets the same split into a null branch and a convert-and-set branch. UIPageHeader's comments currently describe the crash, so they need rewriting to describe the clearing. String cases such as Height and Width already pass null through safely and stay as they are.

Tests should set each of these properties to null through the generic entry point and check two things: nothing is thrown, and the attribute afterwards reads as unset. The tests should also pin the unchanged behaviour: "12" gives 12 for visibleIndex, "abc" still throws NumberFormatException, "TRUE" gives true, and "yes" gives false. A null sent after a real value should remove that value. Doing this for a couple of the similarly named button flags would catch a wrong constant.